In ApplicationPromptView, both show(boolean) and hide(boolean) name their local TranslateAnimation "animate1". The name is meaningless, and it is easy to confuse with the animate parameter and with the other method's animation. A reader cannot tell which direction each animation goes without decoding the constructor arguments. The variables should have names that describe what each animation does. Behaviour must stay exactly the same.

Right now show() builds a TranslateAnimation from x = 1 to 0, relative to the parent, with a DecelerateInterpolator, and starts it on container. hide() builds the reverse, 0 to 1, with an AccelerateInterpolator. It starts that on container and then attaches an AnimationListener. Both locals are called animate1. That sits right next to the boolean parameter animate, so it reads like a typo and says nothing about direction. The cause is purely naming. I rename the local in show() to slideIn and the one in hide() to slideOut, because that is what the from/to deltas express.

The rename is purely local. Every use inside each method has to follow: setDuration, setInterpolator, startAnimation and, in hide(), setAnimationListener. The arguments, ANIMATION_DELAY, the interpolators and the ordering all stay as they are. That includes the listener being set after startAnimation. Changing that ordering would be a behavioural change outside the scope of a rename, so I leave it alone. Since these are method-local variables, nothing outside the method can refer to them. I still plan a quick search for other leftover animate1 names elsewhere to keep things consistent. No new test is needed beyond whatever already covers show/hide visibility and focus. A test would only need to confirm that visibility and launchButton focus after show(true) and hide(true) are unchanged.